The forgot-password screen is hard to maintain because it is written against unclear one- and two-letter names for its lifecycle methods, back handling, fragment manager, string trimming and request queue. Readers cannot tell which framework call is meant, and the screen does not line up with the standard AndroidX and Volley APIs used elsewhere. There is also a user-visible bug: the screen's back arrow opens the game screen instead of returning to the login screen. The screen should read in standard terms, behave the same as before otherwise, and send users back to login.

Right now this fragment overrides methods named J, M and O, reads its arguments through a field named g_2, and gets the host activity through h0(). Its back handler is an anonymous d0.a.b with a method a(). In the destroy step, O sets this.D = true and then clears a_5 and calls b() on that callback. None of these names say what they do. From how they are used, they probably correspond to onCreate, onCreateView, onDestroyView, getArguments, requireActivity, OnBackPressedCallback and handleOnBackPressed. The back registration activity.h.a(owner, callback) is probably the back-pressed dispatcher's addCallback, and d0.r.a_2.d(context).a(request) is probably a Volley request queue being created and given the request. The sibling screens (MemberVerificationFragment, RankingsFragment, MemberInfoFragment) are moving to these same standard names, so this screen should match them.

I am renaming these to the standard AndroidX calls and not wrapping the unclear ones in helpers. The whole point is that a reader recognises onCreateView or getSupportFragmentManager immediately, so a wrapper would only add another layer to look through. The back handler's transaction goes through AppUtils.animatedTransaction and AppUtils.showInContainer, which MemberInfoFragment already uses, instead of the a.b.a.a.a_2 calls. For the blank check I use StringsKt.trim on the email, and the request goes to Volley.newRequestQueue(getContext()).add. The error listener and request classes are renamed in their own files, so this screen has to refer to them as ConnectionErrorListener3 and ParamRequest. Case 0 still builds its transaction with d0.l.b.a_2. I am leaving that as it is for now and will probably revisit it.

The one deliberate behaviour change is in case 0 of the click listener, which is the back arrow on this screen. It currently replaces content_main with a GameFragment. From a forgot-password screen the user expects to return to login, so it should create a LoginFragment instead. The slide animations and the container stay the same.

In onDestroyView I call super.onDestroyView() and no longer write the D flag directly. That flag is probably the "super was called" marker, so the super call is the intended way to set it. After that the callback is disabled with setEnabled(false) and detached with remove(), which matches what a_5 = false and b() appear to have done. Without this, a back press after the view is gone would still run the handler and call requireActivity on a fragment that may be detached. One thing to keep in mind is that requireActivity throws when the fragment has no host, whereas the earlier accessor's behaviour is unclear. The handler only runs while the view exists, so this should not matter in practice. getContext can return null, but it is only reached from a click, which needs an attached view.

The progress-dialog handling does not change. The dialog is shown before validation. The blank branch and the bad-format branch each dismiss it, show their toast ("請輸入帳號" or "請確認帳號(Email)是否正確") and put focus back on emailField. The sending branch leaves it showing. Some inline comments still mention O, a_5 and b(), and they will need wording that matches the new names.

A test should check the following. Back while the view is shown slides content_main back in. Back after onDestroyView does nothing. Tapping the back arrow puts a LoginFragment in content_main, not a GameFragment. An email that is only whitespace dismisses the dialog and shows the long toast. A badly formatted email shows the short toast and sends nothing. A valid email queues one request to the ForgetPassword endpoint.